In the joined-team member list dialog, a pull-to-refresh that fails leaves the refresh indicator spinning forever. This happens on a network error and on a server response that is unsuccessful or has no body. The indicator should stop whenever a load ends, success or failure, so the user can see it finished and can pull again.

The request through XJLApiExecutor for LiveJoinTeamMemberListApi has an onError callback that only shows a toast, and only when the Throwable has a message. The success callback toasts resp.getMessage() when the response failed or has no body. Neither failure path calls mPullView.stopRefresh(), so the XListView header stays in its refreshing state. The success branch probably already stops the refresh, but I still need to check that.

I'll call stopRefresh() at the top of onError, before the message check, so errors without a message are covered too. For the response case I'll turn the trailing else-if into a plain else. It stops the refresh first and then keeps the existing toast condition inside, so a null response or one with an empty message still stops the spinner. I'll leave the success and empty-list handling alone. A test should pin down that stopRefresh runs after a thrown error with no message, after a null response, and after a failed response with a message, and that the toast is shown only in that last case.